The city-select screen passes hotel-detail results back to its fragments by matching bare literal request codes such as 1, 10 and 500004. It is easy to lose track of which fragment owns which code, or to reuse one by accident. Each fragment's hotel-detail request code should be clearly named and tied to the fragment that uses it, so the routing in the host stays correct and readable.

In HotelCityHotSearchFragment, when isFrom is not 3, the hotel-detail route is opened for a result with the literal code 1. The host CitySelectHotelActivity routes results by comparing requestCode against 500004, 1 and 10 and sends each to the search, hot-search or domestic-list fragment. Only RESULT_OK results are forwarded. Nothing links those numbers to the fragments that send them, so a change in one place would silently break the routing. I'll declare a named constant on this fragment, REQUEST_CODE_HOT_SEARCH_HOTEL_DETAIL, keep its value at 1, and use it in the openRoute call.

The host then compares against the fragment's own constants instead of its own copies of the numbers. The search fragment and the domestic-list fragment need the same treatment, and so does the keyword-select activity that also passes 1. Its code probably needs to stay 1, because its onActivityResult expects that value. The values must not change, or in-flight results would no longer match. A test should check that a RESULT_OK hot-search detail result still reaches cityHotSearchFragment and no other fragment, and that the isFrom == 3 path still finishes the host activity without asking for a result.